Pages that print user- or data-supplied text into HTML, or into quoted attribute values, have no shared way to escape it. Characters like &, <, > and quotes then break the markup. A common helper is wanted that returns page-ready text and treats null as empty.

The utility class has request-related helpers, such as the one that returns the poll system's package name. It has nothing that escapes text for HTML. Callers that write values into pages or quoted attributes probably either concatenate the raw text or each roll their own escaping. That means a stray ampersand, angle bracket or quote can corrupt the output. I want one static method that walks the string once and replaces the five meaningful characters: & becomes &amp;, < becomes &lt;, > becomes &gt;, " becomes &quot; and ' becomes &#39;. Every other character passes through unchanged.

Null returns an empty string, so callers can pass possibly-missing values without a null check. I escape the single quote as a numeric reference because &apos; is not reliable in HTML. I use a StringBuffer pre-sized a little past the input, which keeps to the style of older code. Ampersand has its own case and each character is handled once, so nothing is escaped twice.

Tests should cover null, the empty string, plain text left as is, each special character, and text that already holds an entity such as "&amp;", which becomes "&amp;amp;". Callers across the pages still need a look to switch them over.